The news detail screen's binding class no longer matches its layout. The view with id layout_image, which wraps the article image, is now a CardView in the XML (probably for rounded corners and elevation), but NewsDetailBinding still declares and looks it up as a ConstraintLayout. Binding that screen is likely to fail with a ClassCastException, or the code will not compile against the new view type. The binding needs to expose layoutImage with its real type so the news detail screen inflates and works again.

NewsDetailBinding keeps a typed field for every view it binds. In its bind method it calls rootView.findViewById(R.id.layout_image), assigns the result to a local ConstraintLayout, and passes it to the private constructor, which stores it in the public final field layoutImage. Once the layout declares that id as a CardView, the cast on assignment is wrong. Binding the view probably throws a ClassCastException, and any caller that needs the card's API cannot reach it through the field.

The fix is to use CardView everywhere this class types layoutImage: the field, the matching constructor parameter, and the local variable in bind. Importing androidx.cardview.widget.CardView is the only new dependency. I considered typing the field as a looser View or ViewGroup so it survives future layout changes, but every other field in this class carries its exact widget type, so CardView fits the pattern. ConstraintLayout stays imported because the root view still uses it. The null check and missingId break stay as they are.

The same kind of mismatch turns up elsewhere in this round. The progressbar views in NewsBinding and LiquidityPoolParticipationConfirmationBinding become ProgressBar, and ivCoin in the two liquidity-pool fragment bindings becomes CircleImageView. All of these should be fixed together. Callers that use layoutImage as a ConstraintLayout, for example through its layout params or constraint helpers, still need a look. A test should inflate the news detail layout, bind it, and check that layoutImage is a non-null CardView and that ivImage still resolves.